The tag aggregation page has tests for listing a tag's articles and for a row opening its article. Nothing yet checks the page header's follow control. A signed-in user should be able to tap the control in the header to follow the tag. The follow should be saved on the server, so asking for the tag's info afterwards reports it as followed. The header should then read "已关注". Without a test, a broken follow button could go unnoticed: either the server never records the follow, or the header never updates.

The test class for PolymerizationActivity starts the page through PolymerizationActivity.startActivity from a plain host Activity. It drives the started intent with Robolectric and asserts on what the list shows and on which detail intent a row opens. Its teardown calls only AppTestSupport.reset(). No test logs a user in, so the follow path in the tag header, R.id.tags_header_brief, has no coverage. That path only makes sense for a signed-in user.

I want one test that goes through the whole loop. It calls UserTestSupport.login(). It checks through ApiFactory.newsApi().tagInfo("出海") that is_favorite starts false, so the later assertion proves a change and does not just read a leftover value. Next it opens the page for "出海" and waits until the header's brief view is in the rows and visible. The header probably sits inside the list rather than at a fixed place, so I look it up with UserTestSupport.inRows instead of findViewById. After the click, I wait for the server to report the tag as followed and for the view's text to become "已关注". Asking the API again, rather than only reading the label, pins down that the follow is stored, not just drawn. I wrap a small helper around the tagInfo call so the before and after checks read the same way.

There is a short sleep before the click. The brief view may ignore taps for a moment after it appears, probably from some click debouncing in the header, so I pause before clicking. Whether 550 ms is the right amount still needs a look against the header code. Logging in leaves user state behind, so the teardown has to call UserTestSupport.forgetUser() before AppTestSupport.reset(). Otherwise the signed-in user would leak into the other tests in this class, and other classes. It would also help to check that AppTestSupport.reset() clears the server's favorite state, or a second run could start with the tag already followed and fail the first assertFalse.